The plugin's Java code has some needless clutter: a temporary variable that is used once when releasing controllers, a local copy of the method name before the switch, and explicit String casts on MethodCall arguments. It should read more cleanly with identical behaviour, so maintainers can follow the create and argument-handling paths more easily.

Right now `releaseAll` loops over `controllers`, puts each `valueAt(i)` into a `SpineManager` local, calls `release()` on it and then clears the map. `onMethodCall` copies `call.method` into a local `method` before switching on it. The argument reads for url, path, asset, sender_avatar and receive_avatar each carry a `(String)` cast. None of this does anything. `MethodCall.argument` is generic, so the type is inferred from the assignment target and the casts are redundant. The two locals are each used exactly once.

I'm inlining all three things and leaving the logic alone. The loop bounds, the `clear()` after it, the switch cases and the url-then-path-then-asset ordering comment stay as they are. I'm not going further, for example into a for-each or restructuring the switch, because this should stay a pure readability pass. One edge case matters: when an argument isn't a String, the explicit cast and the inferred cast both throw ClassCastException at the assignment, so failure behaviour doesn't change. Existing tests around create and argument handling should still pass with no changes.